The URL reachability check builds a new HTTP client for every URL it checks, and it never closes the response it gets back. Checking many URLs therefore wastes client resources and leaks connections. The checker should reuse client resources and release each response cleanly, while keeping its current result for every URL.

Right now buildUrlChecker creates a fresh OkHttpClient inside the Single.fromCallable for each URL. It sends a HEAD request, logs the status code through Timber, and returns true only when the code is 200. The Response is never closed. Every OkHttpClient carries its own connection pool and dispatcher, so building one per check throws away pooling. An unclosed response can hold its connection open. The client should be shared, and the simplest form here is one private static final instance on the class. I'm choosing that over passing a client in through the constructor because nothing else in the class needs a custom client.

I'll wrap the execute call in try-with-resources so the response closes whether the status check returns true or false. If an exception is thrown, the response still closes, and onErrorReturnItem(false) keeps mapping any failure to unreachable. A test should pin down that a 200 yields true, that any other code yields false, and that a network error yields false. It should also check that each response body gets closed.